The property-validation code in the abstract rendering panel opens its error dialogs with a bare number, `2`, as the message-box type. It does this for bad char, date, double, float, int, logical, short, string and note input. A reader cannot tell which dialog style that asks for, and the value could silently drift from what MessageBox defines. I want every one of these calls to state its intent, which is a warning, by name. Related rendering code has the same habit and should read the same way, so dialog severity is obvious and stays consistent.

In AbstractRendering, the branch that writes a typed property value wraps each setter in a try/catch. The setters are setCharValueData, setDateValueData, setDoubleValueData, setFloatValueData, setIntValueData, setLogicalValueData, setShortValueData, setStringValueData and setNoteValueData. On any exception the catch builds a MessageBox from a registry message such as "notValidInt" and the "notValidType.TITLE" title, passes the literal `2` as the third argument, makes it modal and shows it. All nine catch blocks look like this.

Nothing here is functionally broken. The problem is readability and coupling. `2` is a magic number, and its meaning lives only in MessageBox's own definitions. Someone maintaining this code has to look it up to learn that these are warnings. If the numbering in MessageBox ever changed, these calls would quietly show the wrong kind of dialog. The sibling code uses `1` the same way: AutomaticRendering's delete and required-field messages, and RenderingLoader's custom and XML rendering load failures. So the fix belongs across the rendering package, not just in this file.

My approach is to replace each literal with the named constant MessageBox already exposes. `2` becomes MessageBox.WARNING here, and `1` becomes MessageBox.INFORMATION in the other files. I am not adding a local constant or a helper method that builds and shows the dialog. A helper would cut the repeated three-line setModal/setVisible pattern, but it would change the structure of nine catch blocks and widen the change beyond its purpose. Referring to the library's own constants is the least intrusive option, and it stays correct if the library renumbers.

The one thing I must confirm is that MessageBox.WARNING really has the value 2 and MessageBox.INFORMATION really has 1. Otherwise this "rename" would change which icon or style users see. I'll check the constant definitions before touching anything. The RenderingLoader calls use MessageBox.post with extra arguments (an exception, and in the XML case also a boolean and a "stylesheet" key). Only the type argument changes there, and the surrounding parameters stay as they are. A missing-field failure using INFORMATION instead of WARNING is arguably a questionable choice of severity. Still, it preserves today's behaviour, and changing it is a separate decision from naming the constants.

The scope covers all nine catch blocks in this class plus the two calls each in AutomaticRendering and RenderingLoader. I'll also search the wider rendering code for other MessageBox constructions or post calls with a bare integer type, so the convention is applied uniformly rather than left half-done.

For testing, nothing about validation logic changes, so the check is that the dialog type is unchanged. A test could feed an unparsable value, for example a non-numeric string to an int property. It would then assert that the MessageBox shown is modal, carries the "notValidInt" message and "notValidType.TITLE" title, and has the WARNING type. A small check that MessageBox.WARNING equals 2 and MessageBox.INFORMATION equals 1 would pin the equivalence this cleanup relies on.